The main screen test class has no check that reopening the app brings background Bluetooth monitoring back. If a user grants Bluetooth connect permission or turns monitoring on while away, nothing verifies that the monitor service starts when they return, or that it stays off while monitoring is disabled. I want a regression test for both sides of this foreground behaviour, so earphone tracking cannot silently stop.

Only test code changes here, so the test has to describe behaviour MainActivity probably already has: on resume it starts BluetoothMonitorService when Bluetooth connect permission is granted and AppDatabaseProvider.monitoringEnabled is true. I still need to confirm that in the activity, and also how the startup task and the flag interact. The existing test shows the launch permission request and the title text, but no test covers resume. I will run awaitStartupTask first so background initialisation cannot flip the flag or start the service partway through the checks.

The test builds the activity with monitoring off, then grants BLUETOOTH_CONNECT through the shadow application, then runs pause and resume. Starting with monitoring off isolates the flag: permission is present, yet nextStartedService must be null. Then I turn the flag on and cycle pause and resume again, and expect the started component's class name to equal BluetoothMonitorService. Because nextStartedService consumes the queue, the first null check also shows that setup did not start the service. I need imports for the service class and assertNull.